When a test asks the app driver to click some text, it fails if a non-clickable Compose node, such as a screen title, shows that same text before the real button does. The click should reach the button carrying that text, so tests can tap screens where a title and a button share a label.

Today the click path first tries to find a classic View. If that fails, it takes the single Compose node that `findNode` returns for the target text. It then walks up that node's parents looking for a `SemanticsActions.OnClick` action. If the first match is a title with no clickable ancestor, the walk finds nothing and the click gives up, even though a button with the same label sits elsewhere in the tree. The cause is that only one candidate is ever considered.

I'll add `findNodes`, which collects every Compose node whose `nodeTexts` contain the target. It recurses through ViewGroups into each `RootForTest` and uses `composeNodes` there. The click loop then tries each candidate in turn and climbs parents until one yields an OnClick. I'm keeping `findNode` because other lookups probably still want a single node. The View branch stays as it is. One thing to check is whether a matched node whose ancestor is clickable fires that ancestor before the real button; in the title case it doesn't. A test should show that a screen with a title and a button sharing the same text gets clicked through to the button.